The comments in the smart-categories fragment binding class no longer match the code they describe. The section header above the four checked-state handlers for the switches calls them plain "listeners", though they write each switch's checked value back into the view model. Each handler's comment also says the value passed to setValue is "callbackArg", while the local variable is actually named callbackArg_0. The comments should describe the code accurately, so that anyone tracing how a switch toggle reaches the view model is not misled.

Right now each InverseBindingListener field works the same way: mboundView1androidCheckedAttrChanged and its three siblings read isChecked() from mboundView1 through mboundView4, store the result in a local boolean callbackArg_0, and push it to the matching LiveData: showAllEventsCategory, showTodayEventsCategory, showNext7DaysEventsCategory or showCompletedEventsCategory. The header above them says "// listeners". That is vague, and it becomes misleading once other binding classes use "listeners" for OnClickListener callback fields. The settings binding is being tidied in the same spirit: its mCallback fields move under a "listeners" header, and its vague staged_* locals get names such as viewmodelDailyRemindTimeString.

I am keeping this to comments. I could rename callbackArg_0 to match the comment, but the variable name is used consistently in each handler body, so fixing the comment to say callbackArg_0 is the smaller and safer change. For the header, "Inverse Binding Event Handlers" says exactly what these fields are: they handle the reverse direction of two-way binding. That keeps them apart from ordinary listeners elsewhere. All four handlers use the same pattern, so all four comments need the same correction. I should not fix only the first one.

Nothing executable changes. The handler bodies, the null checks on the view model and its LiveData, and the setValue calls stay as they are. So no new test is needed to pin the behaviour. At most, the existing two-way binding checks should still pass: toggling each switch updates its LiveData, and setting the LiveData updates the switch. I should also check whether other binding classes in the project still carry the old "callbackArg" wording in their inverse handlers, so the comments stay consistent everywhere.